Data transformations lose sensor data that arrives between their construction and the moment their thread starts running. The provider only begins handing data on once a consumer channel is requested. A transformation should receive all data from the point it is created, so early readings are not dropped.

Right now AbstractDataTransformation only calls getConsumerChannel() on its SensorDataQueueProvider inside run(). The provider is either the one passed in or a DataMultiplex wrapping it, depending on the constructor branch. Going by how the field is being documented, the provider probably starts queueing data for a consumer only once that channel has been requested. So anything produced after construction but before the thread is scheduled is never delivered. That gap depends on thread start timing and is hard to reproduce.

I'll request the channel at the end of the constructor, after dataProvider is settled, and keep it in a final field that run() uses. That way both the direct and the multiplexed path register the consumer straight away. I could instead start the thread inside the constructor, but that would still leave a window and would let the thread see a half-built object. The trade-off is that data now builds up in the queue even if run() is never called, and subclasses and DataMultiplex still need a look for that. A test should push data right after construction, then start the thread and check that the first command lines arrive.